AppUnlockTest cases interfere with each other when run together in one JVM. Screens from earlier tests are never destroyed, so static references to them survive and later tests pick up stale state. Each test should start from a clean slate so it passes independently of run order.

The @Before setup in AppUnlockTest already grants usage access, enables overlay drawing and sets Constants.mAllowTouch, but it does not reset static state. Robolectric runs every test in the same JVM, and the activities and fragments built by earlier tests are never torn down. So static handles such as PatternPin_Default_Fragment._instance, PatternActivity.mContext and AppLockservices.security_dialog probably still point at objects from a previous test. Code that checks these for null or reuses them may then act on a dead screen or skip creating a new one, which makes results depend on test order.

I could drive each screen through destroy in an @After, but tests that idle or crash partway would still leak. Nulling the three statics at the end of setup is simpler and covers every path. This needs the imports for AppLockservices and PatternActivity. A test should pin down that running the unlock tests in any order gives the same result as running each one alone.